CharRangeIterator decides whether a char range is empty by calling `y84.f`, a helper whose name says nothing about what it does. Readers have to go and look it up to see that the constructor is just comparing first with last. The empty-range check should read plainly as a comparison, and its behaviour for ascending and descending steps should stay exactly as it is.

Right now the constructor stores step and last. It then sets hasMore by comparing first with last through `y84.f`. With a positive step the range is non-empty when the comparison is ≤ 0, otherwise when it is ≥ 0. The logic is fine, but the helper name hides that it is a three-way comparison. Across the codebase similar calls to `y84.d` and `y84.e` are being swapped for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I want this file to use `Intrinsics.compare` too, rather than inventing a local helper or inlining `first - last`. Keeping the named call matches the rest of the project and keeps the sign semantics obvious.

The only other change here is the import of `kotlin.jvm.internal.Intrinsics`. The hasMore assignment and the rest of the iterator stay untouched. I should still check that `Intrinsics.compare` takes the char or int arguments here and returns the same sign as `y84.f`. A test should pin four cases. First equal to last is non-empty for either step direction. An ascending range with first greater than last is empty. A descending range with first less than last is empty.